In BluetoothChat, the sales and order summary routines copy the incoming `query` string into a local `SQL` variable and use it only once. This redundant alias adds noise and makes readers look for a transformation that never happens. The wanted outcome is the same behaviour with the cursor fetched straight from `query`.

The two summary routines each declare a local `String SQL = query;` and pass `SQL` straight to `Gloabal.dbConnection.GetCursor`, filling `crsrSales` in one and `crsrOrder` in the other. Nothing rewrites or appends to the string between the assignment and the call. The alias hides nothing and changes nothing, but someone reading the code has to check that before trusting it. I'm passing `query` directly in both places so the data flow is obvious. I'm not renaming `query` or reworking how the SQL is built, because that is outside this tidy-up.

Behaviour should stay identical. The same string reaches `GetCursor`, and the later checks on `curcount`, `curtotal` and the cursor rows are unchanged. Before finishing, I should check that no other code in these methods reads `SQL` after the call; otherwise removing the declaration breaks the build. No new test is needed beyond the totals still coming out the same.